The static layoutIdToIndex table in DataBinderMapperImpl maps raw integer layout IDs to binding indices. Those numbers are generated at build time and change whenever resources are added or reordered. When that happens, the data binding lookups break without any warning. The mapping should stay correct across resource changes.

Right now DataBinderMapperImpl fills layoutIdToIndex with seven literal integers, 2131427356 through 2131427511, each paired with an index from 1 to 7. Those values are resource IDs generated at build time. If any layout is added or removed, the IDs can shift. The mapper would then stop recognising a layout, or would match the wrong one, and nothing would fail to compile. The activities have the same problem: they inflate layouts and look up views, strings and menus by literal numbers. So I'm switching all of those to R references at the same time, importing R where a file lacks it.

The table has to keep the same index for each layout, because the rest of the mapper, probably the switch that builds each binding, relies on them. Going by the inflate calls in the activities, 2131427359 is activity_junk_clean_guide, 2131427360 is activity_junk_clean_settings and 2131427511 is view_nc_settings_header. I still need to confirm the other four against the generated R before relying on them. A test should inflate each of the seven layouts through DataBindingUtil and check that it gets the expected binding class back.